On the event screen, the reward-subject text showing the winning-point amount follows a different visibility rule than the badge that accompanies it. Either can appear without the other. Both should show or hide together, depending on whether the selected event has winning points.

In this binding, the text of tvRewardSubject comes from winningPointText. Its visibility, though, comes from rewardSubjectViewModelSelectedEventGetValueWinningPoint0, a flag derived from the selected event's winning-point value. That same flag also drives tvPromotion. Meanwhile tvBadge uses hasWinningPoint. So the winning-point text and its badge are governed by two separate conditions, and they can disagree. The point text could then be visible while the badge is hidden, or the reverse. The exact meaning of the winning-point-0 flag is unclear from its name, so I won't rely on it for this label.

The fix is to bind tvRewardSubject's visibility to hasWinningPoint, the flag tvBadge already uses. tvPromotion keeps its current flag, because the promotion view should probably stay tied to that condition. I should check that hasWinningPoint is computed inside this same dirty-flag block, so the view updates when the event changes. A test should pin down that the reward text and the badge always share visibility, both for an event with winning points and for one without.